The home screen's church location count and the title on the church picker dialog are being retired as screens move to one shared, simpler list layout. Loading churches and opening the picker must keep working without them, with no crashes or dangling references.

Today, when churches finish loading, onChurchesLoaded saves the list through repository.saveLocais and then looks up home_locais to write a count built from R.string.home_locais and list.size(). The home_igreja_nome click handler builds the picker dialog, sets its title to R.string.igreja_menu, fills it through CellsCallbackAdapter with repository.locais() and shows it. The other screens are switching to list_screen with generic ids such as screen_list and screen_text. Once home_locais leaves the home layout, findViewById would probably return null and the cast and setText would fail on every load, so that lookup has to go. I also drop the picker title to match the plainer dialog.

I keep saveLocais, because the picker and the search screens read repository.locais(). I also leave the dialog's contents and show() call as they are. I still need to check for other uses of home_locais, home_locais and igreja_menu before removing the resources. A test should confirm that onChurchesLoaded stores the list without throwing, and that tapping home_igreja_nome still opens a dialog listing the saved churches.